Touch monitoring for the children monitor records touches that don't match what fingers actually did. Lifting a finger that was already down before collection started drives the finger count below zero. A cancelled gesture leaves stale fingers tracked. Sampled moves can come from an event the caller has since reused. Touches that arrive while an upload is in progress are thrown away. And if preparing the data file fails, collection keeps running with nowhere to write. Records should follow the fingers on screen, and a failed start should stop collection.

Today the up/cancel case in the touch handler removes the slot at mindex from the bean's size, finger_num, action_type, tapX and tapY lists, then decrements mFingerNum no matter what. A finger that was down before collection began has no slot, so its up still counts down and the total goes negative. ACTION_CANCEL removes only the finger at the action index, although a cancel ends every finger. I will decrement only inside the branch that actually removes a tracked slot. On a cancel I will clear all five lists and set mFingerNum to 0.

touchMonitor stores the caller's MotionEvent itself in mCacheEvent. The 16 ms sampler reads that field later, by which point the framework has probably recycled or reused the event. Keeping a copy made with MotionEvent.obtain fixes this. In the upload path, the live buffer is already swapped before the write, and then mCacheTouchData is reset again after doWriteChildrenMonitor. That second reset drops anything appended in between, so it goes away. When the delayed file setup reports onFailure, the code only logs. Yet the sensors, frame callback and fps loop the constructor started keep running. Calling endCacheTouchData there releases them rather than collecting into nothing. I should still check whether the copied events ever need recycling when they are replaced.

A test should start the monitor with a finger already down. It then lifts that finger, puts a new finger down and moves it, and checks that mCacheTouchData reflects only the real finger with no negative count. Multi-pointer events built from x, y pairs let me also cover a cancel that ends several fingers at once. Other cases worth pinning: touches made during an upload survive, and a failed file setup unregisters the sensor listeners.